The login bottom popup no longer builds against the updated shared code. The WeChat and QQ user-info objects may now carry no openid, and the adapter's item-click listener now takes type parameters and a non-null holder. The popup should compile again and keep its behaviour: log in through WeChat or QQ when an openid is present, and never crash or send an empty id when it is missing.

Right now both the WeChat and QQ success observers convert the user info with UserConvertUtils and pass `openid` straight into `mViewModel.login`. Once `openid` is nullable, that is a type mismatch, because `login` probably still expects a non-null id. I could force it with `!!`, but that would crash the popup on a bad third-party response. Falling back to an empty string would send a meaningless id to the backend. So I use `?: return@let`, which skips the login call when the id is missing and leaves the observer running for the next emission. The cost is that the user gets no feedback in that case. That may deserve a tip later, but I'm keeping this change to the API adaptation.

For the list, `BaseNewAdapter.OnItemClickListener` now takes type arguments. I give it `BaseNewViewHolder<*>` and `Any?` and make `onItemClick` take a non-null holder. The cast to `ListLoginPopHolder` and `data as Int` stay as they are. Other screens need the same kind of adjustment; SetPasswordFragment, for example, moves its start calls to extension calls, `showTipsPopup` to a plain call, and `setContext` to property assignment. Other users of the listener still need a look. A test should check that a null openid never reaches `login`, that a present one is passed with "wx" or "qq" respectively, and that item clicks still reach the holder.